ApiLive declares its two live-data calls, getLiveDetailProgram and getSportsInfo, as returning `c_2`, an unclear type from the `rx` package. Callers such as LiveChatFragment work with RxJava's `Observable`. These calls should return the standard RxJava `Observable` so the live detail and sports info requests can be subscribed to like the app's other API calls.

Today ApiLive has two Retrofit methods. Both take the full URL through `@Url`. `getLiveDetailProgram` is a `@GET` returning `c_2<LiveDetailBean>`. `getSportsInfo` is a bodiless `@POST` returning `c_2<SportBean>`. It is unclear what `rx.c_2` is. Retrofit's RxJava call adapter probably only recognises `rx.Observable` as a return type. LiveChatFragment now imports `rx.Observable` and `rx.Subscriber`, so these signatures no longer fit how the results are consumed. The other API interfaces (ApiLiveMatch, APiTextLive, ApiUser, ApiPlayPage) are moving from `c_2` to `Observable` in the same way. I'm keeping ApiLive in step rather than adding an adapter or wrapper type just for this interface.

The fix is to import `rx.Observable` and use it as the return type of both methods. The HTTP method annotations, the `@Url` parameters and the response bean types stay as they are. I still need to check that every caller of ApiLive compiles against `Observable` and subscribes correctly. A test should pin down that both methods return `rx.Observable` with the right generic type. It should also check, against a mock server, that `getSportsInfo` still sends a POST with no body and that each call emits the parsed bean.